The render loop refers to canvas fields and a cover method by names that no longer match what they do, and its comment claims the cover is redrawn every 2000 ms, which is wrong. Other code is renaming these canvas and preferences members to describe their real roles. The loop should follow those names and describe the cover step accurately. Behaviour must not change.

In screen state 3 the loop moves the scrolling text left each tick by subtracting scrollStep from subtitleX. It calls drawNameInput, and when the x value drops below labelX it either enters the game or takes the ended path. After loading, once 2000 ms have passed since the last loading frame, it calls drawCover. The comment says the cover is then redrawn every 2000 ms. But the cover call moves the canvas on to screen 2, so the loading branch does not run again and nothing is repeated. The names are also misleading. The canvas members are being renamed to subTextX, letterAdvance and showCover, alongside other renames such as tickCounter and blinkPhase in preferences. This file has to use those names or it will not compile.

The fix is a plain rename in the state-3 branch and the loading branch, plus corrected comments. No conditions change. The strict less-than test, the wrap at 5 for animStep, the minus 3 on netTimer and the 2000 ms threshold all stay the same. I still need to check that no other call sites use the old canvas names. A test should confirm that screen 3 still ends on the same frame, and that the cover appears exactly once, 2000 ms after loading finishes.